The jaw tool presenter does not fit the code around it. Its face measurements are typed as a landmarks class whose member names do not match the shared face-measurement type that the rest of the warp code uses. Its undo/redo state is not reachable the way the Java undo/redo listener expects. The jaw's shift value is also read under the wrong name. As a result, the jaw warp and its undo/redo cannot build or work together. The jaw tool should take the same measurements as the other face tools, and its undo and redo should restore both the values and the selection.

Right now JawToolPresenter holds `metrics` as a nullable FaceLandmarks. It reads `angle`, `leftJawPoint`, `rightJawPoint`, `leftCheekPoint` and `rightCheekPoint` from it to fill the jaw warp filter. It also reads the horizontal offset as `valuesHistory[0].shift`. The undo state lives in plain Kotlin properties: `selectedIndex`, `undoStack`, `redoStack`, `valuesHistory` and `pendingValues`. The stacks hold `Pair<ArrayList<JawCommand>, Int>`.

Two things are wrong. First, the measurements FaceHost hands to the renderer are a FaceSizeMetrics. That type is the one meant to carry the jaw's measures too, and it now gains jaw radius, mouth centre and size, left eye and eye distance. Its members are named `faceAngle`, `jawLeftPoint`, `jawRightPoint`, `cheekLeftPoint` and `cheekRightPoint`, so the presenter's field type and reads must follow. The JawCommand offset is probably `shiftX`, which matches that naming. Second, UndoRedoClickListener2 is Java and assigns `presenter.valuesHistory` directly. Without `@JvmField`, Kotlin exposes these properties only through getters and setters, so that field access fails.

I could rewrite the Java listener to use getters and setters, or keep FaceLandmarks and add alias properties. Instead I'll mark the undo-related properties `@JvmField`. FaceSliderTool already does this for its `states`, `undoItems` and `redoItems`, and the new brows listener in Java relies on that style, so the two tools stay symmetric. For the same reason I'll widen the stack element to `Pair<List<JawCommand>, Int>`, matching FaceSliderTool's `Pair<List<BrowParams>, Int>`. Anything that pushes an ArrayList still fits, because it is a List. `valuesHistory` has to stay a `var` ArrayList because the listener replaces it wholesale with a new ArrayList. `valuesSnapshot`, `currentFeature` and the rest have no Java reader that I know of, so I'll leave them alone.

Edge cases in the warp update stay as they are. When `metrics` is null the whole filter block is skipped. The FaceSizeMetrics doc says nothing fills one yet, so in practice that branch is probably always skipped for now. When it does run, `valuesHistory[0]` must exist and `sourceBitmap!!` throws if no bitmap was set while a filter exists. The comment already warns about that. The new FaceSizeMetrics fields such as `jawRadius` and `leftEyePoint` are public, non-final fields that may be null or zero until something measures them. A `PointF` left null would throw on `.x`. I'll keep the null check on the whole object and not add per-field guards here. The listener also now calls `updateWarp`, so I need to check that the presenter's entry point really has that name and a matching signature.

A test should pin down a few things. An undo followed by a redo should restore both `valuesHistory` and `selectedIndex`, as the stack comment promises. With a FaceSizeMetrics whose points are set, the filter should receive `jawLeftPoint`, `jawRightPoint`, `cheekLeftPoint` and `cheekRightPoint` in the right slots, and `faceAngle` as both `angle` and `cheekAngle`. The shift mapping should follow the comment's worked example: bitmap width 1000 with `shiftX` 75 gives 20 × 0.5 = 10, and 50 gives 0. Finally, a null `metrics` should leave the filter untouched.